Tests drive mob behaviour by calling Bukkit directly: `attack`, `setTarget`, or firing dismount events by hand. That skips the plugin's normal damage path, so the rat test cannot check how much health a bite actually costs. Mob hits, targeting and dismounts should be drivable through the test script like player actions are, so damage outcomes can be asserted.

Right now the rat test summons a rat, gets it with `mob("Голодная Крыса")` and calls `attack(steve)` straight on the entity. It then checks only the inventory: bread left between 7 and 9, and the 5 stone in slot 0 untouched. It never checks Steve's health, because a bare `attack` call probably doesn't go through the same damage flow as a real hit. That makes it weak evidence for what a bite does in play. Other tests have the same issue with `setTarget` casts and hand-built `EntityDismountEvent`s.

I'll drive the hit through the script runner as "mob <entityId> hit Steve". The mob is addressed by `getEntityId()`, since the script has no other handle on it. Then I'll assert Steve drops to 18, which is the rat's attack damage of 2. The bread-stealing checks stay as they are, so the test now pins down both the theft and the damage. The runner also has to understand `target`, `move` and a player `dismount` for the sibling tests.